EnemyRecord and AdventureRecord both describe the best stage a character reached, one as a document in an enemy's records collection, the other in an adventure's. They repeat the same timestamp, document id, player id, triggering-player details and stage fields, with identical getters and setters. Any change to those shared fields has to be made twice and can drift apart. I want the shared part defined once so both records keep the same properties by construction. Each should still carry its own enemy or adventure name and icon, and both should still read and write the same documents.

Right now EnemyRecord implements Serializable itself and declares timestamp (typed as o_2, a name whose meaning is unclear), documentId, playerId, triggeringPlayer, triggeringPlayerFirstClass, triggeringPlayerSecondClass, triggeringPlayerIcon and stage, each with a getter and setter. Alongside those it has enemy and enemyIcon. AdventureRecord is the same apart from adventure and adventureIcon. The duplication is plain copy and paste, so the fix is to move the common fields and accessors into one abstract base in the same package. The base implements Serializable, and EnemyRecord extends it, keeping only its enemy-specific fields, its public no-arg constructor, and whatever follows the @Override.

I prefer a base class to the alternatives. An interface would still leave every field and accessor duplicated. Composition, where the record holds a shared object, would nest those values and probably change the property names that document mapping sees. With inheritance the public getters and setters keep their exact names, so a bean-style mapper should see the same properties. The fields stay package-private, and since the base lives in the same package, code there that touches them directly still compiles. The base is abstract because a bare record with no enemy or adventure makes no sense.

There are edge cases to check. If either class is ever written with Java serialization and read back later, the change in class hierarchy may break old streams, so I need to look for stored serialized data or a declared serialVersionUID. The overridden method after setEnemyIcon may refer to the moved fields, which still works from the same package, but I should confirm its output is unchanged. A test should map a full document into EnemyRecord and back, checking that every shared field, plus enemy and enemyIcon, round-trips under the same names. I'd run the same test for AdventureRecord.